Several local names in the tab and playback code no longer say what they hold, which makes the code harder to read and review. In the page-selection handler, the flag that decides whether the pager may be swiped is called as if it were about sorting. A play bar is held in a one-letter variable. The playback tick listener keeps an activity in a field named like a fragment manager. A timer task's constructor uses an underscore-prefixed parameter, and a comment names an array that doesn't exist. The names should match what they hold, with behaviour unchanged.

In onPageSelected, a boolean named canSort starts as true. It becomes false when the selected tab's sub-page in mainSubPages or calcSubPages is 3 or 4. At the end it is written to activity.swipeEnabled and passed to pager.setSwipeEnabled. Nothing in the method sorts anything. The flag only gates pager swiping, so a reader who sees canSort will look for sorting logic that isn't there. I'll rename it canSwipe so it reads like swipeEnabled, the field it feeds. In the same method, the PlayBar taken from fragment.playBar sits in a local named p. I'll call it playBar, which is clear and doesn't collide with anything in that block.

These renames belong with a few others. PlaybackTickListener has a FragmentActivity field named fragmentManager, and it passes that field to AppUtils.getLocationText. I'll rename the field and the constructor parameter to activity, because that is their type. RefreshTimerTask's constructor takes _activity. I'll rename it passedActivity so it doesn't clash with the activity field and no underscore is needed. The comment in run() says pageStates is indexed, but the code indexes calcSubPages, so the comment needs fixing too.

I'm not touching the comparisons, the tab checks or the order of updates, including the step where lastPage is set before swipeEnabled. The change is purely a rename, so the risk is a missed reference. The compiler will catch any leftover use of the old field names. Any call sites passing fragmentManager-named arguments into PlaybackTickListener probably deserve a look too. A test of swipe gating would still be worth having: it should pin down that swiping is disabled on sub-pages 3 and 4 of tab 2, in both the main and calc groups, and also on tab 3 in the main group.